The hand-written Moshi adapters write JSON through a writer typed as the opaque `aof`, calling `e()`, `n()` and `g()`. Nobody can tell what these calls do. The adapters should read as ordinary JSON writing, with the writer type and its object and name operations clearly named, so serialization code is understandable and maintainable.

Today `DigitalLeafletResponseCampaignGroupsModelJsonAdapter.write` takes a writer of type `aof`. When the model is non-null, it calls `e()`, then `n("groups")`, delegates to `groupsAdapter`, then calls `g()`. Otherwise it falls through to `e6r.d()`. From how they are used, `e()` opens an object, `n()` writes a property name and `g()` closes the object. I want the type to be `JsonWriter` and the calls to be `beginObject`, `name` and `endObject`, so the code says what it does. Wrapping the old type or adding a local alias would leave the cryptic names in the library surface. Renaming at the source is the clearer fix.

This rename cuts across modules. Every adapter that imports `aof` needs its import and its `write` signature updated, or it stops compiling. Some adapters use a different writer type, `nrf`, whose name call is `u` rather than `n`, and those probably belong to the same type and need the same treatment. The null path, `e6r.d()`, and the read side I leave alone. A serialization test should pin the exact JSON output, for example `{"groups":…}`, and confirm that output does not change.